Range parsing and column naming break on larger sheets. RC references with a zero digit, like R10C1, are not recognised. Columns past the 26th get wrong letters instead of AA, AB and so on. The parsed mode is also not kept on the Range. All three should work.

The constructor declares a local `int type` from `findRangeType(r)`, which shadows the field, so the field never gets the parsed mode. Anything that reads it later probably sees a stale default, so I will assign the field instead. `findRangeType` only matches `[1-9]+` after R and C, so any row or column number containing a 0 falls through to DEFAULT_MODE. Requiring a leading 1-9 followed by `[0-9]*` accepts R10C20 and still rejects a leading zero.

The column-name helper returns one character, `alphabet.charAt(columnNumber % 26)`, so it wraps after 26 columns. I am replacing it with a bijective base-26 loop that decrements before each modulo. That makes the number one-based: 1 is the first letter, 26 the last, 27 two letters. I still need to check that callers pass one-based numbers, since the parsed positions are zero-based. Tests should cover R10C1:R20C30, columns 1, 26, 27 and 52, and the stored type.